The SharedPreferences utility keeps the name of its preferences file in a private constant called `preferenceKK`. That name is unclear. It does not say what the value is, and it does not follow the usual uppercase style for static final constants. Anyone reading or changing the getters and setters has to look up what it means. The constant should get a clear, conventional name that says it is the preferences file name. The stored file name must stay exactly the same, so existing players keep their saved settings and game data after an update.

Every method in this utility follows the same pattern. After a null check on the context, each one calls `context.getSharedPreferences(preferenceKK, Context.MODE_PRIVATE)`, then reads or writes a boolean, string, int or string set. The writes go through `editor.apply()`. The file name is the string "com_games_Tank_android", held in a private static final field. The problem is only the field's name. `preferenceKK` does not say that it is a file name, and the "KK" suffix is unclear. It also breaks the Java convention that constants are written in upper snake case, unlike `TAG` just above it.

I will rename the field to `PREFERENCES_NAME`. That mirrors what the Android API calls this argument, and it matches the style of `TAG`. I considered two alternatives. One is to pull the repeated `getSharedPreferences` call into a small private helper, since all eight methods repeat it. The other is to cache a SharedPreferences instance. Either would touch every method's structure and change when the preferences object is obtained. The need here is readability of the name, so I will keep each method's body as it is and only change the identifier it passes.

The one thing that must not happen is a change to the string value itself. The file name decides where Android stores the data on disk. If I altered "com_games_Tank_android" in any way, even its casing, every installed copy would start reading from a new, empty file. Players would silently lose whatever the game stored through this class. So the value stays byte-for-byte identical, and only the Java identifier changes. Access stays `private`, and `MODE_PRIVATE` stays the mode.

Because the field is private, nothing outside this class can refer to it. That means no other source file needs updating. Inside the class I have to replace all eight uses: the boolean, string, int and string-set setters and their matching getters. If I miss one, the build fails, so the compiler catches any leftover reference. The null-context early returns, the default values passed to the `get*` calls, and the use of `apply()` all stay exactly as they are.

A test should show that the rename does not change behaviour. The clearest check writes values of each type through this utility and reads them back. It should also confirm that data sits under the "com_games_Tank_android" file. For example, put a value straight into `context.getSharedPreferences("com_games_Tank_android", MODE_PRIVATE)`, then read it back through the utility's getter. That pins down that the on-disk name is unchanged and existing saved data stays reachable.